In the red packet record list, rows whose red packet type is not 1, 2 or 3 can show the wrong icon. The icon comes from whatever row that view last displayed. Rows of other types should show no icon, so the list never suggests a type the record doesn't have.

In getView of RecordRedPacketAdapter, the holder is pulled from convertView's tag when a view is recycled. The icon logic only calls setImageResource on holder.rImg for getRedPacketType values 1, 2 and 3, and there is no fallback branch. When a recycled row that last showed, say, a type-2 icon is reused for a record of some other type, rImg keeps the type-2 drawable. The existing comment even says other types leave the image view as it was, which is exactly the stale state.

The fix is to add a final else that clears the image with setImageDrawable(null) and to update the comment to match. I prefer clearing over choosing a generic placeholder drawable, because no such resource is referenced here and the wanted outcome is no icon. Hiding the view would also work, but it would then need re-showing in each typed branch and could shift the row layout. A test should bind a type-1 record, then rebind the same convertView with a type outside 1 to 3, and assert that rImg's drawable is null. It should also confirm that types 1 to 3 still get their drawables.